Dragging books on the bookshelf is broken: the handler that starts a drag after a long press calls helper methods the drag helper does not provide under those names or keeps private, so the code does not build and books cannot be picked up. Long-press drag should work again, unchanged in behaviour.

When the pending long press fires, BookShelfTouchHandler finds the touched book index, returning early on -1, records dragOrigin, clears the container, floats the picked-up view and starts its enlarge animation. It reaches these steps through findTouchedIndex, getViewPosition, showDragView and startPickUpAnimation. The drag helper implements them as findBookIndexAt, getScreenLocation, moveViewToContainer and startScaleUp, all private. The neighbouring drop and load handlers have the same mismatch with their own helper and callback calls.

I keep the helper's names, since its internal code already uses them, and make them package-private so the handlers in the same package can reach them. Adding wrapper methods under the handler's names would only give the helper two names for each step. The order must not change: getScreenLocation has to read the origin before moveViewToContainer moves the view, or every later offset is off, and removeAllViews has to come first so only one floating copy exists. A test should check that a long press on a book starts a drag with the right origin and that a press on empty space, index -1, starts nothing.